The callback interface shared by the session service's result paths has a numbered, meaningless name. That makes the service code hard to read and navigate. It should get a name that says what it is for, and every implementer and holder should use that name consistently. Runtime behaviour must not change.

Today ServiceCallback implements ResultCallback4, keeps a ResultCallback4 field and takes one in its constructor. The same type runs through the other start and result tasks, which store it or cast their payload to it. These include StartResultTask, SessionStartTask, ReplyHandler and the runnable tasks, one of which is called SessionTask3. The number in the name says nothing about its role, which is delivering service results back to callers. I am renaming it to ServiceResultCallback rather than adding a new interface and adapting old callers, because two parallel types would only add casts.

This is a pure rename, so ServiceCallback's mode dispatch and the casts that can throw ClassCastException stay exactly as they are. Every reference has to move together: implements clauses, fields, constructor parameters and casts in the task classes. I also take the chance to rename SessionTask3 and ResponseHandler2. The real check is that the build compiles with no leftover references. Existing behaviour tests for the callback modes should pass unchanged.